Tapping a button twice in quick succession on the participant-picking screens fires the action twice. For example, a screen opens twice or a selection is toggled twice. Rapid repeat taps within about half a second should be ignored so that one deliberate tap gives one action.

LetuUtils currently holds only small app-wide helpers, such as getCurrentBuildRole, and nothing guards against repeated taps. The new participant screens probably share session-wide selection state through ParticipantsDataControl. A doubled click there could push a screen twice or flip a class or student selection twice, so I want one shared check that click handlers can call. I use a single static last-click timestamp instead of a per-view tag. That keeps call sites to a single line, and a quick tap on a different button right after the first one is also worth suppressing. The threshold is 500 ms.

I read SystemClock.elapsedRealtime rather than wall-clock time so that changing the system clock cannot break the check. The initial value of minus the threshold means the very first click always passes. The now >= last guard covers the case where the stored time is ahead of the current reading. The timestamp is updated even when a click is rejected, so a burst of taps keeps being suppressed until the taps pause. Tests should check that the first call returns false, a second call within 500 ms returns true, and a call at 500 ms or later returns false. The click handlers in the participant screens still need to call the check.